On the feed withdraw page, finishing an earn-coin reward video shows the red packet straight away. The page data behind it is not refreshed first, so the page can still show the old balance and task state while the red packet is on screen. The red packet should appear only after the page has reloaded, so what the user sees matches what the server now holds.

Right now, when the earn-coin reward video finishes in showRewardVideo, the postBasicThird callback parses a RedPacketBean and writes it straight into redPacket. It also posts UpdateUserInfoEvent. The page itself is never reloaded, so the red packet can show over stale page data. The task-video path already handles this better: updateVideoProgress calls loadPage and only acts inside its callback. I'll follow that pattern. I'll keep the parsed bean in a local, still toast PARSE_ERROR when parsing fails, still post the event, and set redPacket.value inside loadPage's callback.

One edge case: if loadPage never reaches its callback, the red packet won't show. That is probably acceptable, but the failure handling of loadPage still needs a look. A test should check that redPacket stays empty until the page reload completes, that it then holds the parsed bean, and that a parse failure shows the toast with no red packet. The doc comments on updateVideoProgress, showRewardVideo and clear also go, as they do in FeedHomeViewModel and LiveDataBinding.